The way to reach the shared update manager is changing, and the group chat screen still uses the old way, so it will no longer build once that way is gone. When a chat link or jump message points to a page type the app does not recognise, users must still get the app-update prompt. The jump must still go ahead.

In the group chat fragment, two places turn a link into a jump message and open it: one inside the message jump handling and one on the link path. Both check for PageType.UN_KNOW and call UpdateManager.instance().notifyUpdate(AppUpdateNotifier) before building the Intent with the "JumpMessage" extra. UpdateManager's accessor is being reworked, so instance() is going away. I am switching both call sites to UpdateManager.getInstance()(). It is unclear why that result is invoked a second time, but that is the form the new accessor takes. I prefer this to keeping an instance() shim, because then only one entry point stays. Other callers of the old accessor elsewhere in the project probably need the same change and still need a look.

The behaviour should stay as it is. An unknown page type notifies first and then still builds the intent and jumps. Known types skip the notification. One branch compares with === and the other with ==. For this enum check they behave the same, so I leave them alone. A test should show that an UN_KNOW jump calls notifyUpdate with AppUpdateNotifier exactly once and still starts navigation, and that a known type never notifies.